Two problems with the Elemental Creeper King. A player hit that lands inside its invulnerability window does no damage, yet it still triggers the king's looting reaction, so rapid clicks are punished as real hits. Separately, the TNT it throws telekinetically should hit hardest where it is aimed, at the target. Three TNT thrown at a player far from the king should deal the full 12 damage there.

Right now `hurt` calls `handleLootingEnchantment` for any damage source whose entity is a Player. Only afterwards does `super.hurt` decide whether the hit counts, so a hit it rejects during invulnerability still runs the looting logic. I'll gate the looting call on `invulnerableTime <= 10`, the point at which I expect `super.hurt` to accept a hit. That keeps the side effect and the damage in step, rather than duplicating more of the parent's bookkeeping.

The catch is that existing tests in `ElementalCreeperKingTest` attack the king twice in quick succession: the inventory-full looting test and the sword-storm test with a looting diamond sword. Their second hit would now fall inside the window. So I reset `k.invulnerableTime = 0` before each of those hits, so they still model a real later hit.

For thrown TNT I want a test that pins the damage at the target. It uses a level-3 king with three TNT dropped nearby and one tick to pick them up. The player stands at -29.5, well away from the king, and `throwTNTAtTarget(p)` is called. One tick later health should be 988, the full 12 taken at the blast centre. Exactly why the damage falls short today still needs a look in the telekinesis manager; probably the blast is placed or scaled wrongly relative to the target.

Kill detection also moves ahead of `super.tick`, because its target goals clear a dead target first.